When the injury message cache is reloaded, one player's newer message can wipe out a different player's message if both shared the same start time. The cache should keep only the latest message per player without ever dropping another player's entry.

Right now the reload loop tracks each player id in ltp_map against the start_time key of that player's last cached message. When a newer message arrives for the same player, it calls injury_messages.remove with that key alone. The cache is keyed by start_time, not by player. So if another player's message has since been stored under the same start_time, that key now holds the other player's message, and removing by key drops it. Keeping just the timestamp in ltp_map cannot tell whose message the key holds now.

I'll store the Injury_Message itself in ltp_map. Then I'll use the two-argument remove with the message's getStart_time() and the message object, so the entry goes only if the key still maps to that same message. This relies on getStart_time() returning the same value the message was put under, which is local_start_time. I still need to check where the setter and put happen. A test should cover three things. Player A and player B have messages at the same start time. A then has a later message. B's entry must survive, and A's stale entry must still go in the normal case.